Word predictions can list the same word more than once. When the longest context does not give enough results, shorter contexts are tried in turn, and a word suggested two or more levels earlier can come back at a later level. Each word should appear at most once in the final list, and the list should still be filled up to the requested count where possible.

In generateRecursive, when the current level gives fewer than numOfResults suggestions, I compute additionalNumOfResults, drop the first context word and recurse. The exclusion set passed down is built only from currentSuggestions mapped to their texts. previousSuggestions, which holds what earlier levels already produced, is not passed on. With two levels that is fine, but with three or more a word from the first level can come back at the third. The fix is to merge previousSuggestions into the set before passing it down, so the set keeps growing with each level. The cast to bz, whose meaning is unclear, probably just fits the merged result to the parameter type. I could instead remove duplicates after joining the lists. But additionalNumOfResults assumes every returned item is new, so filtering afterwards would quietly return fewer results than asked for. Excluding up front keeps the count honest.

Separately, the comment on generate says results are cached under one fixed key. My understanding is that TimedCache.getOrCompute computes on every call and only uses "PredictionsGenerator" to label its timing total. I still need to check TimedCache before rewriting that comment. A test should use a context of three or more words where the longest and shortest n-grams both predict the same word. It should check that the word appears once and that the list reaches numOfResults when enough distinct candidates exist.